The album step of the mirror photo flow test is order-dependent. PictureSelector ignores a picker open that comes within 600 ms of its previous one, and that last-open time survives from one test to the next, while Robolectric's clock restarts for each test. So, depending on which tests ran earlier, the tap on the photo button can be dropped silently. The flow then fails because no result listener is set. Waiting one second beforehand does not reliably cover this. I want the album step to pass no matter the test order.

Separately, nothing checks that tapping save on the expression editor and on the result screen actually puts the shown photo into the phone's gallery. That check should exist.

Today the album part of the flow opens `CameraActivity`, idles the main looper for one second, and then clicks `ivPhoto`. The comment says the picker ignores taps within 600 ms of the clock's start. That is only half true. The guard in `DoubleUtils` compares against `lastClickTime`, a static field. It does not reset between tests in the same JVM, but Robolectric's clock does. If an earlier test opened the picker at, say, a few seconds into its own clock, this test's tap at about one second looks like a double click. The tap is dropped and `onResultCallListener` is never set.

Idling longer would only move the problem, since I cannot know how far into its clock some earlier test got. Advancing the clock with a shadow has the same weakness. The cause is the stale static field, so the fix should act on that field.

I'll add a small `openPicker(view)` helper. It uses reflection on `DoubleUtils.lastClickTime` to set it far in the past, then performs the click, then sets it back to 0, which is what a fresh process starts with. For "far in the past" I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that the current time minus the field cannot overflow into a negative number and trip the guard anyway. Resetting to 0 afterwards means the next test starts from the same state a new process would, instead of inheriting whatever this one left behind. With this helper the one-second idle and its misleading comment go away. Whether `Duration` and `Looper` are still needed elsewhere in the file is worth a quick check. The same helper belongs in the real-features test, which opens the picker for the hair flow too.

For the gallery saves, the obstacle is that Robolectric has no MediaStore provider, so an inserted image has nowhere to land. I'll use a test content provider registered for the MediaStore authority. It records each insert's `ContentValues` alongside a backing file, serves `openFile` and `query` for that item, and accepts updates and deletes. The test installs it and then reads `items` directly. There is one more catch: `MediaStore.insertImage` decodes through `ImageDecoder`, which on SDK 35 only works under native graphics. So the new test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment explaining why.

The test should cover both save paths in sequence.

First, the expression path. It sets `fakefunEnterType` to `PHOTO_EXPRESSION` and `bitmapString` to a prepared photo, starts `ChangeExpressionActivity`, and taps the title bar's `tvSave`. It then asserts:
- the toast reads "保存成功";
- there is exactly one gallery item, with MIME type image/jpeg;
- that item decodes to the width of the photo the editor shows, which is 16.

Second, the result screen. It sets `PHOTO_BEAUTY_FACE`, opens `ResultActivity`, and waits until `ivBg` has a drawable, so the save does not race the load. It then resets the toast shadow so the earlier success toast cannot satisfy the wait, taps `tvSave`, and waits for the success toast. It asserts that the gallery now holds two items and that the second one decodes to a real image.